Error messages from loading motion logs in the double-log sport screen are shown through an unclearly named helper, `c.G`, imported from the bumptech glide package. Error toasts across the app should go through the app's own utilities, so the intent is readable and the code no longer depends on an image-loading library's internals.

SportDoubleLogLoadJob asks the RecordViewModel for motion logs for the current pageIndex. On success it fills or extends motionStepAdapter. On failure it calls `c.G(activity, result.message)`, which apparently shows the message as a toast, but the name says nothing about that. It then finishes the refresh or load-more on refreshLayout and toggles llEmptyTip. I'll route the error through `AppUtils.toast(activity, result.message)` and import `com.dalbenix.nhealthywalk.AppUtils` instead of `com.bumptech.glide.c`. That matches the other load tasks and coroutines, which make the same swap.

The page and refresh logic stays as it is. So does the empty-tip logic. Only the error path changes. The Context passed in is still the activity. It's probably worth checking that no call to `c.G` remains anywhere in the project. A test should check that an ApiResult.Error still shows its message and still ends the refresh or load-more for page 1 and for later pages.